Several dialog calls pass bare -1 and -2 as width and height to DialogUtils.showDialog. A reader cannot tell what these mean without a comment or the docs. The call sites should say plainly that the dialog fills the width and wraps its height, so the intent is clear and the code is easier to maintain.

In HomeNoteDetailsActivity, the comment dialog is opened with DialogUtils.showDialog at Gravity.BOTTOM with -1 and -2 as the size arguments. A comment just above the call explains that these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That comment is there only because the numbers say nothing by themselves. CategoryFragment's search dialog uses the same -1, -2 pair at Gravity.TOP, and other call sites probably do too. I will replace the literals with the named constants. The values are identical, so layout behaviour does not change, and the names carry the meaning better than a comment can.

I could instead add a showDialog overload that defaults to full width and wrapped height. That would change the API for every caller, and the aim here is only readability. Keeping the explicit arguments is the smaller change. The ViewGroup import needs checking in each file, and the explanatory comment above the call becomes redundant. No test is needed beyond confirming that the dialogs still span the full width.